The shared view helpers in PlaybackStateCompatApi21 have names that say nothing about what they do: L1, N1, J0 and S0. Every adapter and binding class that sets a text colour, sets a status drawable, inflates an item layout or checks for a missing string calls these opaque names. That makes the transaction history adapter and similar code hard to read and review. The helpers should have names that describe what they do, and every call site should use those names. Behaviour must stay exactly the same.

In TransactionHistoryAdapter, onBindViewHolder compares the item's status with its pending value. It colours the transaction_amt view with pending_amount_color or success_color through PlaybackStateCompatApi21.L1, and it sets the ic_sent or ic_delivered icon on transaction_status through N1. onCreateViewHolder builds the view with J0(parent, atm_cashout_history_item). Nothing at these call sites says what L1, N1 or J0 do, so a reader has to go into the helper class to learn that they set a colour resource, put a drawable on the left of a TextView, and inflate a layout into a parent.

I'll give the helpers descriptive names in the helper class itself: setColorResource, setImageLeft, inflateLayout, and isNotAvailable for S0. I'm renaming in place instead of adding wrappers beside the old names. Wrappers would leave two names for each operation, and the cryptic ones would keep turning up. Because I'm renaming in place, every caller, in Java and in Kotlin, has to change with them. Java code calls them statically, as in ItemPermissionsAdapter, ProviderAdapter and the generated binding impls. Kotlin code can import them and use extension-call syntax, as in `parent.inflateLayout(...)` or `senderName.isNotAvailable()`, which probably needs the helpers to be declared as Kotlin extension functions. I still need to check that. I also need to search the whole project for any remaining L1/N1/J0/S0 references, because other files are affected too.

This is a pure rename, so the colours, icons, layouts and listener wiring must come out identical. The comment that every view id looked up in onBindViewHolder must exist in the inflated layout still holds. A test should bind a pending item and a non-pending item and assert the amount colour and the left drawable on the status view. It should also confirm that onCreateViewHolder inflates the cashout history layout. Beyond that, compiling is the main check that no caller was missed.